The soft keyboard helper does not work. Creating a SoftKeyboardHelper for a screen and registering a listener never produces keyboard open, close or height callbacks. The first layout pass or the ON_DESTROY cleanup can crash, because its internal windows are never created. Screens that need to move content above the keyboard depend on those height callbacks.

The helper should start tracking on its own once it is given an Activity context. It should report keyboard height changes through the existing listener, and it should clean up fully when the lifecycle is destroyed, without leaking windows.

Today SoftKeyboardHelper declares keyboardListenerPopup and fullScreenPopup as lateinit and never creates them. Nothing registers the class as a global layout listener either. onGlobalLayout reads keyboardListenerPopup.contentView to fill keyboardFrame and fullScreenFrame and compare heights, so it either never runs or throws on an uninitialized property. release() touches keyboardListenerPopup.contentView on ON_DESTROY, so it would throw the same way. The measuring logic is probably sound; the popups it measures are simply missing.

I'll build both popups eagerly as vals, each with a bare View as content, zero width and MATCH_PARENT height, so they span the screen height without covering anything wide enough to catch touches. The keyboard listener popup gets SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED, so it shrinks when the keyboard opens. The full-screen popup gets INPUT_METHOD_NOT_NEEDED, so it stays full height. The gap between the two visible frames is the keyboard height. I'll register the global layout listener on the keyboard popup's content view in init. Keeping lateinit and asking callers to initialize would spread the setup across every screen, so creating everything inside the constructor is simpler.

A popup can only be shown against a window that has a token. The constructor usually runs before the activity window is attached, so I'll post to the decor view and show both popups only if decorView.windowToken is non-null. That avoids a bad-token crash. Some cases still need a look. If the context is not an Activity, nothing is shown and no callbacks arrive. If the token is still null when the posted runnable runs, the popups also stay hidden, because there is no retry.

In release() I'll dismiss both popups after removing the listener, so the windows don't leak past the activity. Dismissing a popup that was never shown is harmless.

A test should pin down four things. Constructing the helper with an activity and opening the keyboard delivers a positive height to the listener. Closing the keyboard reports the change back. Calling release on destroy throws nothing and leaves neither popup showing. A non-Activity context constructs without crashing.